In a one-to-one chat, a message's long-press menu offers to forward it to a person. The user can then pick a friend in the contact picker. Nothing is delivered, though: the picked friend never receives the message. Forwarding should send the held message to each friend or group the user picks, as the right session type. Without this, the menu item looks like it works but loses the message silently.

ChatMessageListPanel already keeps the message being forwarded in forwardMessage while the contact picker is open, and its comment calls it the message waiting for the picker. The picker's result comes back to the hosting fragment, though. MessageFragment2 only overrides the lifecycle around chatList, such as onDestroy, and does nothing with an activity result, so the selection is dropped. I'll override onActivityResult in MessageFragment2, call super first, and handle only request codes 1 (friend picker) and 2 (group picker). Before acting I check for RESULT_OK, non-null data, a non-null chatList, and a held forwardMessage. I map code 1 to SessionTypeEnum.P2P and code 2 to Team. Then I loop over ContactSelectActivity.RESULT_DATA and, for each id, send MessageBuilder.createForwardMessage(chatList.forwardMessage, id, type) through MsgService.

Handling this in the fragment means forwardMessage must become public, since the fragment lives in a different package from the panel. The request codes are bare 1 and 2. They probably have to match whatever the panel passes when it starts the picker, which I still need to confirm. I'm not clearing forwardMessage after sending, so whether a stale value matters needs a look.

The test should drive the real flow. Open the message menu, choose the forward item, pick a second account in the picker list, and then assert that the last message in that account's history with me is the forwarded text.